When the title bar popup closes through Back or a tap outside, rather than through its own close path, the activity window stays dimmed at 0.85 alpha. The screen should return to full brightness however the popup is dismissed.

When `show` finds no popup showing, it builds a focusable `PopupWindow` and dims the activity window to 0.85 alpha. Because the popup is focusable, the system can close it on Back or an outside touch. Nothing hooks that path, so alpha is never put back to 1. The sibling popups (`SingleMapPopup`, `SingleCompanyTypePopup`, `ThreeLevelFilterPopup`) have the same gap and are getting the same fix. I attach an `OnDismissListener` to each new window that sets `lp.alpha` back to 1.0f, because that listener runs on every dismiss route.

In those siblings the listener also fires `onCancel`. Their own dismiss method already cancels, so it clears the listener first to avoid firing `onCancel` twice. Here the listener only restores alpha, which is harmless to repeat. Whether this class's own dismiss path also needs to clear the listener still needs a look. A test should call `dismiss()` directly on the shown window and check that the window alpha is 1, as `PickersTest` now does for a sibling popup.